When a reroute finishes, the route response listener is currently called while the reroute manager still reports a reroute in progress. On failure it is called before the retry has been scheduled. A listener that inspects state or cancels from its callback therefore sees stale state. A scheduled retry can also still fire after it has been superseded or cancelled. Callbacks should observe settled state, and stale retries should do nothing.

Right now onRouteRetrieved calls the listener first and only then calls clearClaimcheck. The comment there even notes that isRerouteInProgress still reports true during the callback. onRequestFailed has the same problem: it notifies the listener before clearClaimcheck and scheduleRetry. A listener that checks progress, starts a new reroute, or cancels from inside the callback acts on a half-updated manager. I'll move the listener call to the end of both paths. On success the claimcheck is cleared first. On failure the count is incremented and the retry runnable is already pending when the listener runs. A cancel from the failure callback can then actually reach the pending retry. I also need to update the comment.

The retry runnable's run() calls requestReroute unconditionally. If the retry was replaced or cancelled but the runnable still executes, it fires a stale request and overwrites state. I'll take the lock on RerouteManagerImpl.this and return early unless mScheduledRetryRunnable is still this. I'm assuming the other mutators are synchronized on the same instance, which still needs a look. Tests should cover three things. isRerouteInProgress is false inside onRouteRetrieved. A retry is pending inside onRequestFailed. A superseded runnable that runs does not issue a request.